The tariff screen's cost estimate needs the best rate's price as a separate amount and currency. Today BestRate only carries the whole Money object. The screen should be able to read both values directly, and get nothing back when no price exists.

BestRate today holds route, priceType, price, trailPrice, description, details, showMultiplier and hasAlternatives. The price is only available as a Money. The tariff screen's estimation wants to build a cost from an amount in minor units, a currency and the rate's details. A new EstimationCost type takes exactly a Long value, a Currency2 currency and a String details. So the screen would otherwise have to reach into price itself and null-check it at every use.

I'll add two public final fields, value (Long) and currency (app.message.Currency2), and fill them in the constructor from price.amount and price.currency. When price is null, both stay null. That keeps the no-price case explicit and avoids an NPE. I'm using boxed Long so null is possible. The constructor signature doesn't change, so existing callers are unaffected. trailPrice is not split out. Tests should check that both fields mirror the price when it is set and are both null when it isn't.